In the multi-city booking list, the bottom item's button does not work like the other shared Mazu components. Its binding class registers it only as a plain view looked up by id, yet hands it to the parent as a button binding. As a result the button's own bindings never run or refresh, it never receives the lifecycle owner, and rebinding the item never reaches it. The bottom item should treat the button as an embedded layout, on the same footing as the edit text it already embeds, so the button renders and updates correctly.

Right now the bottom item's binding watches a single included binding, `editText`, in slot 0. Index 3 holds `include_mazu_edit_text_dark`. The button is entered in `sViewsWithIds` under `R.id.button` at index 1, so `mapBindings` stores a plain view in that position. The constructor then casts `bindings[1]` to `MazuButtonViewBinding`. That probably fails when the item is inflated, and if it doesn't, the button still has no contained binding behind it. The flags follow from this setup. The edit text uses 0x1, `setViewModel` sets 0x2, and `invalidateAll` uses 0x4 as the full-rebind bit. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all pass work on only to `editText`.

The cause is that the layout now places the button through `include_mazu_button_view`, but this class still treats it as an ordinary view. I need to declare it in `sIncludes` next to the edit text, with the indices kept in position order as 1 then 3. I also need to drop it from `sViewsWithIds`, because one index cannot be both an include and a plain view. The constructor then casts index 1 to the include's binding type and calls `setContainedBinding(this.button)`, which attaches the parent as its container. Finally, the local field count passed to `super` goes from 1 to 2.

The two watched slots follow include order, so the button takes slot 0 and the edit text moves to slot 1. I could have left the edit text in slot 0 and added the button as slot 1 to avoid renumbering. I'm not doing that, because every other binding in this batch (the baggage and meal screens, for example) numbers its includes by position. Staying consistent keeps the flag map readable. The renumbering gives the button 0x1, the edit text 0x2 in `onChangeEditText`, the view model 0x4 in `setViewModel`, and the full rebind 0x8 in `invalidateAll`. I'll update the class comment and the flag-mapping block to match, so they don't describe the old layout.

Each place that currently touches only the edit text has to cover the button as well. `invalidateAll` should invalidate both. `hasPendingBindings` should report true when either child is pending. `setLifecycleOwner` should pass the owner to both, so LiveData inside the button keeps updating. `executeBindings` should call `executeBindingsOn` for both. `onFieldChange` gets a case 0 that goes to a new `onChangeButton`, and `BR._all` on that case sets 0x1. The view model still binds nothing in the layout, so setting it only marks the object dirty and asks for a rebind. `mDirtyFlags` still starts as all ones, so the first pass binds everything no matter how the bits are numbered.

Outside this class, the abstract `ItemBookingMultiCityBottomBinding` probably needs its `button` field and constructor parameter changed to the include binding type. The item XML needs the `<include>` with its id. Any adapter or view holder that treats `binding.button` as a view probably needs to go through its root or its inner views instead. All of that still needs a look.

A test should inflate the item and confirm that `button` is a non-null include binding whose root is attached. After `invalidateAll`, `hasPendingBindings` should be true until `executePendingBindings` runs. A lifecycle owner set on the parent should reach the button. A change notification on slot 0 should mark the button dirty and one on slot 1 the edit text, and setting the view model should schedule a rebind without touching either child's bindings.